When the coroutine running the logout result fetch is cancelled, for example because the screen or view model goes away, the user still gets the required-auth error dialog. Cancellation should stop the job quietly and propagate normally, and only real failures should show that dialog.

Today resultFetchJob runs the logout call on Dispatchers.IO inside withContext. It opens the returned string through ProceedDeeplink, or shows ShowErrorDialog with requiredAuthErrorKey when the result is not usable. Any exception takes the dialog path through a single catch of Exception. In Kotlin, CancellationException is a subclass of Exception, so cancelling the surrounding scope lands in that catch. It pops an error dialog the user never caused, and it swallows the cancellation, so the coroutine looks like it completed normally and structured cancellation breaks.

I'll put a catch for CancellationException before the general one and rethrow it. Other failures keep showing the dialog. Calling ensureActive in the handler would also work, but an explicit rethrow is clearer and keeps the exception intact. I'll also update the header comment to note the exception. A test should cancel the job while the logout call is suspended and check two things: no dialog is shown, and the job ends cancelled. A second test should confirm that an ordinary exception still shows the dialog.